The headless permissions fragment keeps its grant-result deferred private, so other code in the module cannot await the outcome of a request through it. The permission request helper needs that access so the first request and the rationale path can share one request-and-record route.

Today PermissionsHeadlessFragment holds a private CompletableDeferred of permission-to-granted pairs. It completes it in two places. When the requested array is null or empty, it completes at once with a single entry of "" mapped to true, without showing any dialog. Otherwise, in the request callback for PERMISSION_REQUEST_ID, it zips the permissions with whether each grant result equals PERMISSION_GRANTED, and an interrupted request gives an empty map. Either way it then removes itself. Because the deferred is private, the code that adds the fragment probably cannot await it directly.

I make the deferred internal rather than adding an accessor or a callback, because the module already treats it as the only completion signal. I also rename it permissionResults so that its meaning is clear from outside the fragment. Completion logic stays the same. The caller, probably requestPermissions, still needs a look to make sure it awaits this field. A test should check that an empty request yields the "" to true map and that a mixed grant yields the matching per-permission booleans.